PipesConfiguration still walks its modules and wires with raw collection iterators and explicit casts. The compiler emits rawtype and unchecked warnings, and mistakes in element types only surface at runtime. The iteration code should be properly typed and warning-free, with behaviour unchanged.

In printModules and clone, PipesConfiguration takes raw Collection and Iterator values from modules.values() and wires, then casts each element to Module or Wire. That works, but it discards the type information the collections already carry. The compiler warns about it, and a wrong element would fail only as a ClassCastException. In clone, a single raw itr is reused first for modules and then for wires, and that reuse is why it cannot take a single element type. Once I type it as Iterator<Module>, it cannot also hold the wire iterator. I could widen it to Iterator<?> and keep the casts, but that misses the point. I prefer a separate Iterator<Wire> named wireItr.

The casts then go away, and clone still clones each module and wire into the new configuration the same way. The same raw Iterator shows up in JSONEncoder.encodeModules over pc_modules.keySet(), which is a Map<String, Module>, so it becomes Iterator<String>. Behaviour does not change. A test should check that a cloned configuration holds equal but distinct modules and wires.